The reminder date-time helper file no longer builds against the current dialog, activity and picker classes. It still imports a week-time listener from a package that is now gone, and it uses old member names on the edit-reminder activity and the date-time dialog. It should compile again and keep its current behaviour when a reminder time is picked.

Three references in this file are stale. The import of WeekTimeSelectedListener from app.weekpicker points at a package that no longer holds it. The interface now lives in app.binding2, and nothing here seems to use it, so I drop the import rather than repoint it. onDialogDateTime reads dialog.dateTimeListener, but DateTimeDialog declares its OnDateTimeSelectedListener as dateTimeSelectedListener, so I switch to that name. The null check and the forward of selectedDateTime stay as they are. onRemindDateTime writes activity.sticky. The binding that reads this flag to decide whether to just finish the page now reads stickVal, so the writer has to use the same name.

The flag's logic stays the same. It is true unless a course record exists and its remindTimeStamp equals the new value in seconds. It must still be computed before the record is overwritten, or it would always be false whenever a record exists. A test should pin this: no record gives true, an equal timestamp gives false, and a different timestamp gives true. It should also check that a null dialog listener is simply skipped.